When a track is played from the later version's home library screen, the playback notification and home-screen widgets do not follow what the player is doing. They should update whenever the current track or the playing state changes, so that what users see outside the app matches actual playback.

HomeActivity, the later version's main screen, sets up the toolbar and the source library and shows source 0 on first launch. Nothing in it tells the playback service when the player's state moves on. Picking "Bravo Song" starts playback, and the existing test checks the current track and isPlaying, but nothing asks PlaybackService to refresh the notification or widgets. My plan is to register a PlayerEventReceiver in onCreate. In onPlayerStateChanged it calls PlaybackService.requestUpdatePlaybackState with the activity. It then unregisters in onDestroy before calling super.

I forward every state change whatever the two flags say, because the service probably works out what needs redrawing itself. I am not touching the individual UI actions, since that would miss changes that start inside the player. The receiver lives as long as the activity, so updates stop once the activity is destroyed. Whether the service covers that case on its own is worth a look.

The test should pin down that once playback has started, the next started service carries ACTION_UPDATE_PLAYBACK_STATE.